The session cookie is read from shared preferences with the wrong preferences name at every call site, and the page-view analytics call passes that same wrong constant. Requests and analytics from the work detail screen should use the app's real preferences store, so they carry the session.

Right now loadWorkDetail calls SpUtils.get(activity, IntentKeys.emptyValue, "cookie", ""), so it looks in a preferences file named after IntentKeys.emptyValue. Judging by the name, that is probably an empty placeholder and not where login saves the cookie. The lookup then probably finds nothing and falls back to "", and the request goes out without a session. The statisticsPage call in the flatMap passes the same constant as its first argument, so the analytics record probably carries the wrong identifier too.

The fix is to pass IntentKeys.spName in both places. I could add a cookie helper, but every presenter and activity reads the cookie the same inline way, so I change only the constant. Other presenters, ExerciseActivity and VerifyActivity need the same change. In those two activities ApiUrls.apiKey also becomes h5Base. The login test should check that the cookie read through spName starts with "JSESSIONID=".